The injected EuroCupDataHolder is stored in a field called mEuroCupAddViewMiss in both the Euro Cup order screen and the main Euro Cup screen. The name says nothing about what the object is: the shared holder that carries the selected matches from one screen to the other. Please give the field a name that matches its type and role, in both activities, with no change in behaviour.

In EuroCupOrdersActivity the injected EuroCupDataHolder is used in two ways. It supplies the match list through getMatches() during setup, and it is passed into EuroCupGuanAdapter and EuroCupYajunAdapter depending on playIndex. In EuroCupActivity the same holder is filled with setMatches() from the selected adapter items before the intent is sent, and it is handed to EuroCupMatchAdapter and EuroCupTeamAdapter. The name mEuroCupAddViewMiss hides all this, and it is unclear what it was meant to say. That makes the hand-off between the two screens hard to follow. Renaming it mEuroCupDataHolder makes the role plain.

This is a plain rename, so each use has to move together: the field declaration, the getMatches() call and the two adapter constructors here, and the declaration, both setMatches() calls and both adapter constructors in EuroCupActivity. The type stays the same, so injection resolves to the same binding and nothing about behaviour changes. The field is protected in EuroCupActivity, so any subclasses still need a look for references to the old name. Compiling is the real check. A quick run of selecting matches and opening the orders screen for both play indexes would confirm the list still arrives.